The home and profile UI tests change backend state mid-test through a generic "update profile" call and another raw call that can overwrite any field, such as balance, referral reward or prize list. No real user can do that, so the tests depend on a backdoor and not on what the app actually does. Tests should instead start from profile data seeded up front. Any change during a test should go through an operation the app really performs, or through real UI actions. The same behaviour should stay covered, including the empty prize list and the 500 ₽ cash-out threshold.

Today `HomeTest` builds a plain `StubBackend()` and then pokes at it. For "seed-rich" it makes a raw call with a literal id to set `refReward: 5`. For "dev-poor" it relies on the stub to produce a default profile, then uses `UPDATE_PROFILE` to set `rub` to 500.0 once the work screen is open. The nickname change to "Richer" also goes through `UPDATE_PROFILE`. Profile tests do the same kind of thing: they show an empty prize list, inject a prize list through `UPDATE_PROFILE`, and then navigate back and forth to reload it. All of this leans on a catch-all mutation the app never issues, so I want to stop depending on it.

My approach is to describe each starting state with `StubBackend.seedWith`, which edits the seed JSON text. For "seed-rich" I add `"refReward": 5` right after the `"Rich"` nickname entry. For "dev-poor" I insert a new profile at the head of `"profiles"` with `rub` 480.0 and `answer` 50. The nickname change stays a mid-test step, but it goes through the profile-setting endpoint id, so I swap the constant. Reaching 500 then happens through the work screen itself. The test taps the `take_coins` text, waits until "500 ₽" appears there, and then switches tabs and expects "500.0 ₽" on home. This assumes that tapping adds 20 to the balance, so I should check that the work flow really credits 20 from this seed. The two formats, "500 ₽" on work and "500.0 ₽" on home, need to match what each screen actually renders.

One risk: seeding by plain string replacement fails silently. If the seed's exact text `"nickname": "Rich",` or `"profiles": {` ever changes, nothing gets inserted, and the test fails later with a misleading symptom. The inserted JSON fragments also need their trailing commas to keep the document valid. For now, matching the literal substrings is simple and easy to read, which I prefer over adding a seeding helper per field.

On the profile side, the empty-list check moves into the "seed-rich" test, which opens the prize list, expects `empty_list`, and goes back before continuing. The prize test seeds "dev-prize" with the Headphones entry directly and drops the mutate-and-reload navigation. Together, these tests should pin the bonus hint on "+5 ₽", the refresh picking up "Richer", the earn dialog below 500, the form opening at exactly 500, and a prize list read straight from the seeded profile.